The interceptor that strips "no-cache" from Cache-Control when a Cache-Control value mentions set-cookie is hard to read. Its local variables have vague names that say nothing about what they hold: one is named after the string operation that produced it, and the other is a generic string. I want the locals in the intercept logic renamed so a reader can follow the flow. Behaviour must stay exactly the same: same matching, same trimming, same leading ", " cleanup and same header rewrite.

The intercept method walks the response's Cache-Control header values through an iterator. Each value lands in a local called str. If one contains "set-cookie", it is remembered and the loop breaks. The method then takes response.cacheControl().toString(), removes "no-cache" with a Regex, and stores the result in a local called replace. That value is trimmed by a hand-written loop that treats any character at or below ' ' as blank. A leading ", " is dropped when the string is longer than 2 characters. Finally the value is written back with header("Cache-Control", ...). The names str and replace hide what these strings are. replace is especially misleading because it reads like the method it came from, and it sits right beside calls to that method.

I'll rename str to cacheControlValue, since it is one raw header value. I'll rename replace to cacheControl, since it is the rewritten directive string that ends up in the header. I'm keeping setCookieHeader as it is, because the comments and the later null check already read sensibly with it. I'm not touching the trimming loop, the Regex, the contains call with its false flag, or the header() call. This is meant to be a rename only, and folding in logic changes would make it harder to review.

Since these are method locals, nothing outside the method depends on them, so no other files need edits. The existing comments still describe the code correctly after the rename. Any existing test of this interceptor should pass unchanged. A test worth having would check that a response carrying a set-cookie Cache-Control value and "no-cache, max-age=60" comes out as "max-age=60", and that responses without set-cookie are left alone.